The chat message item view has moved to a new class in the ui package, and its child views are now reached as MBA_-prefixed properties (MBA_TA, MBA_TA_time, MBA_TA_play_status) instead of the old mBA_ names. The audio body helper still imports the old view class, uses the old field names and the precomputed audioTime_2 string, and relies on an app-local URI-to-file helper. As a result it no longer compiles against the new view and message APIs. It needs to bind voice messages as it did before, against the current types.

AudioBodyInflateHelper works on a ChatMsgListItemView. When it binds a ChatMessage.Audio it sets the duration label from R.string.Voice_Message with msgContent.audioTime_2.toString(). It blocks descendant focus on the audio container and resets the play icon to the _b or _w drawable depending on whether _MsgType is In. It then attaches a ClickDispatcher4 once the local file is usable. The PlayIconAnimator posts a TaskRunnable on the play-status image view when a stop is pending. The download listener overrides onProgress with nullable Call and Response parameters.

The view class that all this depends on has been replaced. The item view is now ui.ChatMessageItemView, and its view references are capitalised with an MBA_ prefix. The sibling files for video, voice mail and the play-status animation listener are being moved over the same way. This file has to follow them or the module will not build. The audio content now offers formatAudioTime() for display, which VoiceMailBodyInflater also uses, so the label should come from that and not from audioTime_2.

The easiest move is to import the new class under the alias ChatMsgListItemView. That keeps the constructor parameter type and the ChatMsgListItemView.MsgDirection.In comparisons as they are, and avoids renaming the type across the file. The field accesses do need renaming, because they are member names and an alias does not cover them. For the URI check I replace app.util.toFile with androidx.core.net.toFile, which VideoBodyInflater now imports too. One thing still needs a look: androidx's toFile only accepts file-scheme URIs and throws on others. The existing comment already says any exception while resolving counts as missing, so a content URI should fall into the missing path and not crash. I should confirm the try block really wraps the call.

FileDownloader.NoOpDownloadListener appears to have changed its onProgress signature, probably to non-null Call and Response, so my override has to match or it will not override at all. The voice-mail inflater changes its onStart to vararg Any? and drops override from its onFailure, which suggests the base class changed. I should check the exact signatures there rather than guess. Other files that still reference app.chat.ui.ChatMsgListItemView or the mBA_ names will need the same treatment.

For tests, a bound audio message should show the Voice_Message string filled with formatAudioTime()'s output. The play icon should be the _b drawable for incoming messages and the _w drawable otherwise, both on bind and after the animation ends. The click listener should be attached only when the local file exists and is non-empty. A blank, unparsable or non-file URI should be treated as missing and should not throw.